The playlist service reports the wrong status in two cases. When the playlist store reports a failure while loading, the "playlist not loaded" broadcast still says LOADING, so receivers cannot tell a failed load from one that is still in progress. It should say ERROR_LOADING. Cancellation should still leave LOADING. Also, when an expand request is cancelled before expansion starts, the service broadcasts the cancellation but can then also broadcast a second cancellation or an expansion error. Exactly one CANCELLED_EXPANDING notice should go out, so listeners do not show an error the user never caused.

In loadPlaylist, the status is set to STALE, NOT_FOUND or ERROR_LOADING on the paths it recognises. When playlistStore reports cancelled or failed, nothing sets the status, so it stays LOADING. The handler then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with that status, and its own comment admits that LOADING means the store failed. Leaving LOADING is right for cancellation, but a failure is a real error. I'll add a branch after the fresh/stale handling that checks playlistStore.hasFailed() and sets ERROR_LOADING. I'll also update both the doc comment and the broadcast comment so they only describe cancellation as leaving LOADING.

The expansion path has a different problem. If cancelled is already true, the code sets CANCELLED_EXPANDING and broadcasts it, then keeps going. After expansion it checks playlistExpander.isCancelled(). If the expander is non-null and cancelled, which probably happens because cancellation also cancels it, a second CANCELLED_EXPANDING goes out. If not, expandedPlaylist is still null and the final else broadcasts ERROR_EXPANDING. I need to confirm exactly what the cancel path in onStartCommand touches, but either way there is an extra broadcast.

I could just re-read the cancelled field in those later checks. But that field can be changed by onStartCommand while this handler runs. A cancel that arrives during expand would then suppress the real cancellation broadcast, or the checks would disagree with each other. So I'll copy cancelled into a local, cancelledBeforeExpanding, at the point of the first decision. Both later checks will use that copy: the isCancelled() check and the error else, which becomes an else-if. A cancellation that arrives during expand is still caught through playlistExpander.isCancelled(), exactly as now. The success path, including savePlaylist, is unchanged, because expandedPlaylist stays null when we cancelled before expanding.

Tests should cover these cases. A store that reports failure produces a not-loaded broadcast with ERROR_LOADING. A store that reports cancelled still yields LOADING. Cancelling before expansion yields exactly one CANCELLED_EXPANDING broadcast and no ERROR_EXPANDING. Cancelling during expand yields one CANCELLED_EXPANDING. An expansion that returns null without any cancellation still yields ERROR_EXPANDING.